The Robolectric server tests each carry their own copies of the same helpers: waiting until no request is in flight, holding a path's answers behind a latch, and releasing held gates after a test. These copies drift apart and tests clean up gates by hand. One shared version in the common test base is wanted, so tests stay short and consistent.

Right now StoreBuyerTest has its own settle(), which waits until no thread named like "OkHttp http" exists and then idles the main looper. One test also counts those threads inline to wait until exactly one request is under way. It clears LocalServer.HELD in a finally block. BoardTest does the same kind of waiting through reflection into the Retrofit proxy to get at the OkHttp dispatcher. StoreHubTest defines a Gate latch and an @After that opens every held gate, and AppServiceTest builds a similar latch by hand. I am moving the thread-count check, settle() and Gate into ServerTestBase, and extending serverAnswersAgain so it counts down and clears every held gate after each test.

With that in place, StoreBuyerTest drops its local settle() and uses requestsUnderWay() == 1 for the inline wait. Its manual HELD.clear() also goes, because the base @After now clears HELD after every test. I keep turns.release(2) in the finally block, since those are the test's own semaphore permits and not gates. BoardTest's reflective settled() is replaced by settle(), and AppServiceTest switches to Gate.

One risk is that the thread-name check depends on OkHttp naming its thread after the call while it runs one. It is simpler than the reflection, and the shared comment says what it relies on. A test should pin down that after settle() the held answers have been applied: here, that DataFactory.SellerPromotionList ends with 10 entries.